The Wild Rift rune test taps the keystone row's card with a bare performClick followed by a looper idle. That never shows whether a real user on a phone-sized screen could reach and tap the card. The test should fire the tap the way a user would, on a realistic phone screen, and still land on the rune dialog.

Right now theWildRiftRuneTreesShowTheKeystonesFirst takes the second child of the first keystone row, calls performClick on it, idles the main looper, and checks that the nav controller reaches runeWildRiftDialog. performClick skips layout, visibility and touch dispatch, so the test would still pass if the card were off-screen, zero-sized or covered. The other start tests that tap things (build tabs, champion details, combos) are moving to StandInRule.tap with a fixed phone qualifier, so I'll do the same here for consistency.

I'm pinning the test to w411dp-h891dp with @Config so the keystone rows lay out at a phone size. I'm swapping the click and idle pair for StandInRule.tap on the same child. This probably assumes tap idles the looper itself, because the navigation assertion comes right after it; I should check that. The comment should make clear that the card holds the rune. The assertion itself stays as it is: two keystones, and the dialog destination after the tap.